The audio book list should follow the player. While it is on screen under a MusicServiceActivity it should register for player callbacks and refresh its list, and it should stop listening when it goes to the background. Today that work sits in methods with unclear names (C, D, p, c), so nobody can tell whether it runs at the right moments.

AudioBookFragment registers itself as a PlayerServiceListener in C() when p() is a MusicServiceActivity, and refreshes through refreshAdapter, which calls adapter.c(). D() removes the listener. I can't be sure from these names that C and D run on resume and pause, that p() returns the hosting activity, or that c() redraws the adapter. That matters because a listener that isn't removed leaks callbacks, and one that isn't added leaves the list stale. So I'll make them the standard onResume, onPause, getActivity and notifyDataSetChanged.

I'll keep the existing ordering: register and refresh before super.onResume(), then super.onPause() before removal. The instanceof guard stays, so a fragment hosted elsewhere does nothing, and refreshAdapter keeps its null check on adapter. SongFragment has the same pattern and needs the same change. A test should check that resume under a MusicServiceActivity adds exactly one listener and refreshes the list, that pause removes it, and that a different host is left alone.